When the generic dialog is shown without any extras and a target fragment is set, pressing the positive or negative button crashes the app. Whether or not extras were passed, tapping either button should deliver the result to the target fragment.

Today both button handlers in GenericDialogFragment build the result for the target fragment as new Intent().putExtras(extrasBundle). Intent.putExtras(Bundle) expects a non-null bundle, so when extrasBundle is null the call fails and the click throws instead of reaching onActivityResult. The activity path passes extrasBundle straight to doPositiveClick or doNegativeClick, so a null there is up to the listener. That path does not build an Intent, so the crash is only on the target-fragment path.

The smallest fix is to check for null where the Intent is built. If extrasBundle is null, send an empty Intent. Otherwise keep putExtras. I could instead turn a null bundle into an empty one when it is read, but that would also change what the activity listeners get. The request code and the RESULT_OK or RESULT_CANCELED codes stay as they are. A test should cover each button with a null bundle and with a filled bundle, checking the result code and the extras that arrive at the target.